The "my coupon" screen can only be opened by passing a complete coupon object. Some callers only have the coupon's id, for example from a link or another screen, and they cannot show the coupon today. Opening the screen with just an id should load and show that coupon from the user's own coupon list. If the id is not found, the screen should close.

Right now onCreate casts the EXTRA_ID serializable extra straight to CouponResBean. It finishes if that is null and otherwise goes on to show the view. A String id in that extra would fail the cast. My plan is to read the extra as a plain Object and check its type. If it is a String, I keep it in mCouponId and call CityCouponApi.myCityCouponList. In the callback I look for the entry whose getC_id() equals the id, then either finish or call initView, and I return early so the synchronous path does not run. A CouponResBean extra keeps the old behaviour.

I fetch this user's own coupon list instead of the general list because this screen shows a coupon the user owns. The city coupon detail screen gets the same treatment with cityCouponList. A null result is treated as an empty list, so a failed fetch finishes the screen. mCouponId probably needs to be a field, and launch should accept a String; both still need a look. A test should launch each screen with only the coupon id and wait until the coupon's title appears.